The Simulation tab tests repeat the same setup in every test: open a main window, set a session name and directory, switch to the Simulation tab and enter 30 for the number of actors. Three tests carry copies of it, and any change to how a test reaches that state means editing each copy. The Goodness of Fit tests are getting the same clean-up. Each Simulation test should state only what is particular to it, while still covering exactly the same behaviour as before.

Today each test in SimulationTabPaneTest calls Gui.open, then Gui.session with a name and the temporary folder's path, then Gui.tab for "Simulation", then types "30" into "Number of Actors:". Only the session name varies: "s1", "s2", and an empty string in noSessionNameStopsTheRun, which depends on the name being blank so that Start! raises "Please Specify Session Name!". I want one private static helper that takes the session name and directory, runs those four steps and returns the Simulation container. Each test then continues with its own clicks and asserts. The GofTabPaneTest clean-up uses an instance helper with no parameters. Here the name has to be a parameter because of the empty-session case, and the directory is passed in because the first two tests keep `dir` for their file checks.

The helper keeps the order of the steps as it is, and the actor count is typed before any test-specific input. So the first test still types density and maximum degree afterwards, and the dialog test still clicks its parameter buttons afterwards. Nothing the tests assert needs to change. For the dialog test I plan to pass "s1" rather than "s2". That is probably harmless, since `tmp` looks like a per-test temporary folder and each test writes into its own directory. I still need to confirm that `tmp` is a per-test rule and that nothing compares the session name against the other test.

No new test is needed, because the point is that behaviour stays the same. The existing assertions should still pass unchanged: the settings and engine output in the first test, the dialogs opened in the second, and the error message plus the missing setting.txt in the third.